The case list item model misspells "petition" as "prtition" in its field, its constructor parameter, and its getter and setter. Anyone reading or calling the class meets getPrtitionName/setPrtitionName, which is confusing and easy to get wrong. The name should read petitionName throughout, as part of a broader cleanup of unclear names across the app.

Right now CaseListItem stores the petitioner's name in a field called prtitionName. The constructor takes a parameter of the same name and assigns it, and getPrtitionName and setPrtitionName read and write it. Nothing about the behaviour is wrong; only the spelling is. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but this is an app-internal model class, so a clean rename makes more sense. The field, the constructor parameter and both accessors become petitionName, getPetitionName and setPetitionName. The constructor's parameter order stays the same, so positional callers still work without edits.

The risk is in callers. Every use of getPrtitionName or setPrtitionName elsewhere in the project has to move to the new names, and I still need to search for those uses, probably in adapters and activities that build or show case lists. Any reflection- or JSON-based mapping keyed on the old field name would also break silently, so that needs a look too. A simple test should build an item through the constructor and check that getPetitionName returns the value passed in the petition position, and that setPetitionName then changes it.